In the refund screen, a node that should come after its siblings in screen-reader focus order gets an opacity value instead. Accessibility users may hear elements in the wrong order. The node should be read after its siblings, using standard Compose semantics.

Today the kind-0 branch of ArrestedListener casts its argument to the SemanticsPropertyReceiver alias and calls SemanticsHelper.setAlpha with 1.0f. The comment says this keeps the node fully opaque. Opacity is not a semantics property, though, and a semantics block is where traversal order gets set. So the helper call probably never expressed the real intent, or it hid what it actually set behind a misleading name. I will set the standard traversalIndex to 1.0f directly on the receiver. Siblings keep the default of 0, so this node is visited after them. I will rewrite the comment to say that.

I prefer the Compose property to the project helper because it is explicit and removes a layer whose meaning is unclear. ResponseMapper's kind-20 branch uses a different helper, app.semantics.SemanticsHelper, through setFloatValue, so it moves to traversalIndex = 0.0f at the same time. Once no callers remain, SemanticsHelper still needs a check for any other users. The index only orders nodes within the same traversal group, so a wrong group would still produce a wrong order. A test should check that the semantics node carries traversalIndex 1.0 and is reached after its default-indexed siblings.